In the collection adapter's bind code, the post text is held in a local named `str`, which says nothing about what it holds. Rename it so the content-truncation logic reads clearly. Keep the name consistent with the sibling find and history adapters. Behaviour must not change.

In FindMyCollectionAdapter the bind step reads the item's content into a local called `str`. If it is longer than 75 characters, the code sets the first 75 plus a coloured "展开" marker through Html.fromHtml. Otherwise it sets the text as plain text, so any markup in it stays literal. The logic itself is fine. The problem is only that `str` tells a reader nothing, so I'll rename it to `content`, which matches the getter it comes from. FindAdapter and FindMyHistoryAdapter carry the same block, so I'm giving them the same name for consistency.

This is a pure rename scoped to one method. The 75-character threshold, the substring bounds, the marker markup and the plain-text branch all stay exactly as they are. Nothing outside the method refers to this local. A test, if any, would pin down that an 80-character post still shows 75 characters plus the marker, and that a short post renders unchanged as plain text.